The activity injector that runs when an activity's context becomes available does not fit the AndroidX activity API. It listens through a project-local listener type with an unclear event type. Its setup step calls delegate methods with unclear names and ignores the saved AppCompat state. Barcode activities also hand out their Hilt component through a different method than QR and scan activities do. The injector should work as a standard AndroidX context-available listener on AppCompat activities. It should set up the AppCompat delegate the usual way, with any restored state, and get every activity's component the same way.

Today ActivityInjector implements ContextListener and receives a ContextEvent. Its owner is typed as ActivityHost, and a caseIndex picks the concrete activity. Case 0 has no guard. It gets a ComponentDelegate and calls a(), then calls a("androidx:appcompat") on the saved state registry and throws the result away, then calls d(). Every other case casts the owner to a specific activity and sets its injected flag. It then casts and null-checks that activity's component. The barcode activities (UpcE, UpcA, Pdf417, Itf, Ean8, Ean13, DataMatrix, Code93, Code39, Code128, CodaBar, Aztec) use getComponent(). The QR and scan activities use generatedComponent().

The listener and event types are probably what keep this class from being passed straight to an activity's context-available registration. The method names a and d say nothing about what case 0 does. Case 0 also discards the bundle the registry returns, so the delegate never sees restored state. The comment about barcode activities describes a split that the sibling ActivityCallback is also dropping: it moves to OnContextAvailableListener and generatedComponent(). So the activities probably now expose the component only through generatedComponent().

I'll have the class implement OnContextAvailableListener itself and take a plain Context. I won't keep the old interface and add an adapter, because an adapter would keep the unclear type alive for no gain. The owner becomes AppCompatActivity, since getDelegate() and getSavedStateRegistry() live there. The concrete activities should all extend it, probably through BaseActivity, so the downcasts still compile. Case 0 should match AppCompatActivity's own startup: installViewFactory() first, then onCreate() with whatever consumeRestoredStateForKey("androidx:appcompat") returns. I pass that result straight into onCreate so the restored state is used instead of dropped. All barcode cases switch to generatedComponent() so every case reads the same way.

A few edge cases need care. Case 0 still repeats on every call. consumeRestoredStateForKey gives the bundle once and null afterwards or on a fresh start, and onCreate has to accept null. The injected flag is set before generatedComponent() is called, so if the cast or the component lookup throws, the flag stays true and the step won't run again. A caseIndex that does not match the owner's real class still throws ClassCastException, as the field's comment warns. Values outside the handled range still fall through the nested default switch, so this change leaves that behaviour as it is.

Other code has to move with this. Every place that builds an ActivityInjector, such as the main scan activity that imports it, must pass an AppCompatActivity and register it as an AndroidX context-available listener. Each barcode activity must offer generatedComponent() and keep its injected field. Whether anything else still implements or refers to ContextListener, ContextEvent, ActivityHost or ComponentDelegate still needs a look, so those types can be removed cleanly. The Hilt wiring in the new component file refers to the same component interfaces, so the casts here need to match the types it produces.

A test should check several things. For a barcode activity, such as UpcEActivity, the component is requested exactly once across repeated onContextAvailable calls. Case 0 calls installViewFactory before onCreate and passes the bundle restored under "androidx:appcompat", or null when there is none. A mismatched caseIndex throws ClassCastException. It should also confirm that an activity built with this injector has its generated component cast and null-checked before onCreate finishes.